Many network helper files import Retrofit's Response under the alias ApiResponse, so the same type reads differently from the rest of the codebase. The wanted outcome is that these files refer to Retrofit's Response by its real name, keeping their signatures readable and consistent.

Right now breakScheduleFetchCoroutine imports retrofit2.Response as ApiResponse and declares its resultHolder as ResultHolder<ApiResponse<BreakScheduleResponse>>. The alias adds a second name for one type, which confuses readers and search. Siblings such as deliveryBoysDetailsRequestCoroutine, FetchDashboardDataRequest and CreateTouchNGoTransactionLauncher carry the same alias. I want to drop the alias and import retrofit2.Response directly, then spell the parameter type as ResultHolder<Response<BreakScheduleResponse>>. Because it is only an alias, the type stays identical, so callers don't need to change.

The risk is a name clash. If some other Response, such as okhttp3.Response or a local domain class, is imported or in scope in any of these files, the plain name becomes ambiguous. I still need to check each file before removing the alias. The same change goes across every helper that uses the alias, including the ones not open right now. No behaviour changes, so a clean compile is what this needs. The existing tests should pass as they are.